Chat screens decide whether a send-fail, send-success or video-update event on the shared bus belongs to them by comparing the target type with bare numbers: 1 for single chat, 2 for group, 3 for room. Readers must rely on comments to know what each number means, and a wrong digit would silently drop or misroute events. The checks should name the conversation kind they test so the filtering reads clearly and stays consistent everywhere.

In ChatActivity the three handlers onSendMessageFail, onSendMessageSuccess and onUpdateVideoMsg each check that target.getType() == 1 and that target.getRecipient() == mFriendId before acting. HalfChatActivity and SystemMessageActivity repeat the literal 1, GroupChatActivity uses 2 and ChatRoomActivity uses 3, each explained only by a nearby comment. I want named values on MessageSendTarget itself (TYPE_CHAT, TYPE_GROUP, TYPE_ROOM) because that class owns the type field. A local constant in each activity would just repeat the same magic numbers in several places. An enum would mean changing getType() and every caller that builds a target, which is more than this cleanup needs.

The constants must keep exactly the values 1, 2 and 3, so every comparison behaves as before. The `==` and `!=` forms and the recipient checks stay as they are. The separate fileType checks (2 for burn, 3 for paid) in onUpdateVideoMsg are a different field, and I leave them alone. The places that build MessageSendTarget probably also pass bare type numbers and should switch to the constants; I still need to look at them. A small test could assert the three constant values and confirm that a type-1 result for mFriendId still reaches the chat handlers while a type-2 result does not.